The workspace's item and connection lists are untyped, so every lookup is followed by a hand-written cast to Item or Connect. The same pattern is repeated across the workspace, the simulation logic, the wire drawing and the barrier demo's input and output lists. The casts clutter the code and probably draw unchecked warnings. A wrong object placed in one of these lists would only fail at run time, far from where it went in. I want these collections to state what they hold so lookups need no casts, while the editor and simulation behave exactly as before.

Right now the workspace keeps its blocks in items and its wires in connects, and every place that reads them casts the result of get. That happens in hit testing (arrowPlaced, itemPlace, itemPlaced), in the connection hit test, and in connectLinePaint. It also happens in deleteConnect, in the loop that removes an item's connections, in the drop handling, in paintEdit, paintProperties and the simulation paint, and in startConnection. The logic around these lookups is simple index arithmetic and field reads. The casts add nothing except noise.

The root cause is that the collections are declared without an element type, so get returns Object. Because of that, the compiler cannot check what goes into the lists. If something other than an Item ever ended up in items, the error would surface as a ClassCastException in whatever paint or hit-test method touched it next, not at the point where it was added. These are probably also a steady source of raw-type warnings.

I could wrap access in small typed accessor methods on the workspace and keep the raw collections underneath. But the code reaches into workspace.items and workspace.connects directly from several other classes, including the simulation logic and Connect.paint through pwindow.workspace. Giving the collections element types fixes every call site at once and keeps the existing access pattern. Accessors would force me to rewrite those callers anyway. So the declarations of items and connects need to carry Item and Connect as their element types, and then each cast can simply go.

Behaviour must not move at all. Every index, offset and condition stays as it is. That includes the +6 shift before the drop hit test, the type<101 versus type==101 split for points, and the free and occupied input markers 2 and 3. It also includes the in-place removal loop that lowers size and step together. An out-of-range index still throws the same way it does now, and connectLinePaint still relies on startConnect being above -1. Some parameters, such as the pinputs and poutputs vectors passed to paintProperties, are still raw. That is acceptable for now, but they are worth a look later.

The other users of these lists have to drop their casts too. The simulation logic reads items and connects in several loops. Connect's paint looks up both endpoints. The barrier demo reads its inputs and outputs lists, so those need element types as well. Where a list is still read with a cast, such as the IOItem read from inputs in the simulation logic, the cast can stay until that list gets the same treatment. Every place that adds to these lists needs checking, because with element types the compiler will now reject anything of the wrong type.

The main check is that the project compiles with no casts left on these reads and no new warnings. Beyond that, I want tests to pin down unchanged behaviour in a few places. Deleting an item must remove exactly its connections and reset ia or ib on the targets. Deleting a connection to a type below 4 must reset both inputs. Hit tests on blocks and points must return the same indices for the same coordinates. And a simulation step must still drive wires from oa==1.